The data binding classes for our screens, such as the issues list, override base-class methods with cryptic one-letter names (h, m, q, J, V, t) and take a constructor parameter typed as r0.c_2. That makes the generated-style bindings unreadable and ties them to names nobody recognises. Each binding class should instead use the standard data binding API names and the usual binding component type. That way the code reads like normal Android data binding, can be checked against the library's documentation, and other screens can be reviewed the same way.

Right now the issues list binding overrides h to clear its dirty flags, m to report whether any are set, q to set bit 2 and then call V, and J to say no field change matters. Its constructors take an r0.c_2 component and fill a five-slot bindings array through ViewDataBinding.t. Read side by side with the library, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The component parameter is DataBindingComponent. I want each class to use those names.

I'm renaming in place, not wrapping the odd names with new ones. A wrapper would keep both vocabularies alive and double the surface. The bodies don't change: the flags still go to 0 in executeBindings, invalidateAll still sets 2L before requesting a rebind, and onFieldChange still returns false. Calling mapBindings unqualified works because these classes extend the binding base. The constructor still calls invalidateAll last, after tagging the root, so the first pass is still scheduled. The same rename has to land in every sibling binding (file list, signature, payments list, loan item) and in the base types they extend, or the @Override annotations stop compiling. The loan item's f(1) becomes notifyPropertyChanged(1). Other callers of the old short names probably exist elsewhere and still need a look.

Since behaviour should be identical, the test worth keeping checks three things after inflating the layout: a freshly built binding reports pending bindings, executePendingBindings clears them, and the view tagged with R.id.dataBinding is the binding itself. If the project builds, that shows the overrides still match the base class.